Uploading a new dynamic background picture for a friend fails because the request goes to a malformed address: the query parameters are glued straight onto the base URL with no separator, so the server never sees the intended type and method. The upload should reach the correct endpoint, and each attempt should release its connection whether it succeeds or fails.

In doInBackground, strRequestUrl is built by concatenating APIConfiguration.getBaseUrl() with "type=setFriendDynamicBgPic&method=eliteall.friend". No "?" sits between them, so the parameters probably end up in the path rather than in a query string, and the server can't route the call. The comment above says they are appended directly, which describes the bug rather than the intent. I'll insert "?" and update the comment to say the parameters form a query string. This assumes getBaseUrl() does not already end in "?" or carry its own query. That still needs a look in APIConfiguration; if it did, "&" would be the right joiner.

Separately, the HttpURLConnection is declared inside the try and is never disconnected. When the catch returns fileMessage early, the connection is simply left behind. I'll hoist con above the try, initialise it to null, and disconnect it in a finally block guarded by a null check, since openConnection may never run. A test should assert that the requested URL contains "?type=setFriendDynamicBgPic&method=eliteall.friend" and that disconnect happens on both the success path and the exception path.